The bull breeding goal's partner search in getFreePartner is hard to follow because its locals have opaque names: d0 for the best distance so far, animal for the chosen partner (which shadows the goal's own animal field in spirit), and animal1 for each candidate. Rename them so the nearest-eligible-partner search reads clearly, without altering which partner is picked or when null comes back.

Today getFreePartner collects nearby animals of partnerClass in the bounding box inflated by 12, 2, 12. It returns null if there are more than 20 or fewer than 4. Otherwise it loops over the list and keeps the candidate that is not lastPartner, passes m_7848_, and has a strictly smaller m_20280_ than the best so far. The names d0, animal and animal1 hide this. The local animal is especially confusing next to this.animal. I will rename them closestDistance, closest and candidate, and update the comment that mentions d0 so it still explains the tie rule. A strict less-than means the earlier list entry wins on a tie.

This is a rename only. I leave the crowd gate, the comparison and the repeated m_20280_ call exactly as they are. Caching the distance would be a separate change in behaviour and evaluation order, and I don't want to mix that in. The same kind of renaming is going into the bull entity's inventory and dismount code, so the files stay consistent. A test should confirm the same results as before. Null should come back below 4 or above 20 matches. The nearest eligible non-lastPartner should be chosen, and the first of equally near candidates should win.